Paged lists (such as the gift list) break when the server returns a null reply or fails. The refresh or load-more spinner can keep spinning, and a failed later page is never asked for again, because the next load-more jumps past it. Data is lost until the user refreshes. Both cases should recover cleanly.

In GitListCallback, a reply that parses to null only shows the "暂无更多数据" toast. It leaves whichever indicator was running, refresh or load-more, still spinning. onError already stops both indicators. But fragment.pageNo has already been advanced for the request that failed, so the next load-more asks for the page after it, and the failed page is skipped.

I stop both indicators in the null branch too, because that reply doesn't say which kind of request it answered either. In onError I step pageNo back by one, but only when it is above 1, so a failed first page or refresh never pushes it to 0. The other option is to advance pageNo only after a successful reply. That would mean touching every place that increments it, probably on the fragment side, and that still needs a look. Decrementing on error keeps the fix inside the callback. PageDataCallback and MoveAboutCallback get the same treatment.

A test should make a page-2 request fail and check that the item count stays at the first page. Then the next load-more should request page 2 again. Once that page loads, nothing past the last page should be requested.